Our generated property accessors for the UI props classes are split across several descriptor APIs. Some import one package, some another, and some use a third set of top-level helpers. Each has its own names for the same ideas: the no-annotations marker, a plain class type, and a generic type. The text props accessor is one of the holdouts. All accessors should describe their properties through one shared reflection API with one vocabulary. Nothing the runtime sees should change: each property keeps its name, index, nullability, nested types and linked descriptors.

TextPropsAccessor builds its ClassDescriptor from the `meta` package. It marks every property with `Annotations.DEFAULT` and builds types with `TypeFactory.ofClass` for single classes and `TypeFactory.ofCollection` for generic containers. It covers the text fields at indices 0 through 18, then `modifiers`. `spans` is a nullable List of TextSpanRecord that points at TextSpanAccessor's descriptor. `shadow` points at TextShadowAccessor's descriptor. `modifiers` is a non-null List of Map from String to nullable Any. Enums, Color and TypographyStyle pass a null descriptor. The Switch, SyncSwitch and NavigationBarItem bindings use a `binding` package with `classType` and `genericType`, and the carousel accessor uses `app.ui.meta` helpers. So three dialects describe the same thing.

The cause is simply drift, with no behavioural reason behind it. I want every accessor on the `reflection` package. It spells the empty-annotations marker `Annotations.EMPTY`, single types `TypeFactory.classType`, and generic types `TypeFactory.parameterizedType`. For this file that means swapping the seven imports and renaming the calls. The arguments, their order, the indices and the `this` accessor reference all stay as they are.

One alternative is to leave `meta` in place with typealiases or forwarding functions onto `reflection`. That would compile with less churn, but it keeps two names for every concept and lets new code keep picking the old one. Another is to keep the `ofCollection` name. That name is misleading, because the same call also describes `Map`, which is not a collection. "parameterizedType" says what it is. `EMPTY` is also clearer than `DEFAULT` about meaning "no annotations". That holds only if `reflection.Annotations.EMPTY` carries the same value the old `DEFAULT` did, and I still need to confirm it.

The edge cases are in the details the rename must not disturb. The nullability flag differs between `spans` (true) and `modifiers` (false). The Map's value type must stay nullable Any. The descriptor arguments must stay exactly as they are: null for enums and Color, and the real descriptors for TextSpanRecord and TextShadowRecord. The constants `STRING`, `NULLABLE_STRING`, `FLOAT`, `INT` and `BOOLEAN` need to exist under `reflection.TypeFactory` with the same meaning. `TypeArgument` has to be exported from `reflection` too, since this file builds typed arrays of it. This file wraps arguments with `CollectionUtils.asList(arrayOf<TypeArgument>(...))`, while the other bindings use `CollectionUtils.listOf`. Both should still produce the same list for `parameterizedType`, so I leave that form alone.

Several other things have to move as well. TextSpanAccessor and TextShadowAccessor must already hand out `reflection` ClassDescriptors, or the nested descriptor references will not type-check. The rest of this object, including its PropertyAccessor overrides, the AnnotationEntry list and anything past the descriptor array, needs a look against the `reflection` PropertyAccessor signature. The other binding files get the same import swap plus `genericType` becoming `parameterizedType`. The carousel accessor drops its `app.ui.meta` helpers. Once nothing imports `meta`, `binding` or `app.ui.meta`, those can probably be removed, though I should search for stragglers first.

A test should take TextProps' descriptor and pin down every property in order. It should check the name, the index, visibility PUBLIC, empty annotations, nullability, and the full nested type tree. That means `spans` resolves to TextSpanRecord with TextSpanAccessor's descriptor, `shadow` links TextShadowAccessor's descriptor, and `modifiers` is List of Map of String to nullable Any. A companion check that `Annotations.EMPTY` has no entries protects the DEFAULT-to-EMPTY rename. Compiling all accessors together confirms that no file still reaches for the old packages.